The trips list request gives observers no status when the server answers with an HTTP error. Only a network failure does, so the screen can wait with no feedback. A non-2xx reply should post the same "server not responding" status a failure does.

Today `onResponse` in `TripsViewModel` acts only when `response.isSuccessful()`. On that path it handles the trip list and eventually posts "Success" to `statusMessage`. With no else branch, a 4xx or 5xx reply posts nothing. Any observer waiting on `statusMessage` never learns the request ended. I'll add an else that posts the `R.string.server_not_responding` text through `getApplication().getString`, so HTTP errors and transport failures look the same to the UI. On an error the stored trip data stays as it is; I only post a status.

The same gap exists in the other view models: close, upload, summary, details, live tracking and deployment. Each should post its usual failure value there: the string, or null where observers already treat null as the error. The comment above the check needs rewording. A test should fake a non-2xx response and assert that `statusMessage` receives the not-responding text and that the stored data is unchanged.